The view models in the SDK build each network error in two steps: they assign the result of getJsonResponse or apiError to a throwaway local, then pass that local into Resource.Error or onCaughtFailureException. UploadViewModel does this in all five of its IOException handlers. The clutter makes these short handlers harder to scan and compare. In OTPViewModel, RenderViewModel and PhoneNumberViewModel, an org.json.JSONObject import exists only to type those locals. I want the error-posting code to read as one direct statement per handler, with exactly the same status codes, messages and posted values as today.

In UploadViewModel each catch (e: IOException) block assigns getJsonResponse(500, e.message) to a local named jsonResponse. It uses that local once, to build Resource.Error("Something went wrong", jsonResponse), and posts the result to the matching LiveData: _uploadPdfStatus, _sureSignLiveData, _uploadLinkLiveData, _xmlRequestLiveData and _uploadSignedLiveData. The local carries no meaning the call doesn't already carry. The same pattern appears in the other view models. OTPViewModel, RenderViewModel and PhoneNumberViewModel do it in their catch blocks and in their errorBody branches around apiError. InitViewModel does it with a local called mapErrorJson, and FragmentStart does it before calling onCaughtFailureException.

The fix is to inline the call into the constructor argument. I considered a shared helper that posts a 500 error for any MutableLiveData, since the repeated catch blocks suggest one. I'm holding back for now. A helper would have to cover the different payload types, and InitViewModel deliberately uses 401 for network failures rather than 500. That is a behavioural divergence I don't want to blur in a readability pass. Inlining keeps every status code exactly where it is: 500 in Upload, OTP, Render and PhoneNumber, and 401 in InitViewModel and FragmentStart. The FragmentStart messages stay unchanged as well. Argument evaluation order is unchanged, since each call was already evaluated right before the constructor.

Once the explicitly typed JSONObject locals are gone in OTPViewModel, RenderViewModel and PhoneNumberViewModel, their org.json.JSONObject import is probably unused, so I'll drop it. I still need to check that nothing else in those files references JSONObject. UploadViewModel's locals were untyped, so it needs no import change. Because nothing about behaviour changes, a test should pin down that an IOException still produces Resource.Error with the "Something went wrong" message and the same code (500 or 401) in its JSON. It should also check that error bodies still flow through apiError.